The main navigation shows only icons. The tabs on the pager screen and the items in the bottom menu have no visible words. Users who don't recognise an icon can't tell where it leads. Each tab and each bottom-menu item should show its screen's title next to its icon. The game tab should use the title of the current game.

Today the TabLayoutMediator's configuration strategy only calls setIcon on each tab. It uses getSettings().getGameConfig().getIcon() for Screen.GAME and Screen.getIconRes for everything else. The bottom menu loop adds up to five items (indices 0 through 4) with an empty string as the title and then sets the icon the same way. So nothing textual is ever given to either navigation, and that is the cause. The titles already exist as getTitle() on the game config and Screen.getTitleRes. I can mirror the icon choice exactly, chaining setText after setIcon in the tab strategy and passing the title straight to bottomMenu.add instead of "".

Both calls accept a string resource id, which is probably what these titles are. The floating menu resolves them via context.getString, but I should confirm the types compile. Whether the bottom navigation actually renders labels may depend on its label visibility mode, so that needs a look. Other icon-only buttons are being labelled separately in the floating action menu and by a new label view. A check should confirm that each tab and menu item carries the expected title, and that the game entry follows the selected game config.